In the swipe-to-refresh wrapper around a horizontally scrolling child, a diagonal move that is as far down as across counts as horizontal. A first move with no displacement does too. Either one locks out pull-to-refresh. Only moves that are clearly more horizontal should hand the gesture to the child.

Right now VpSwipeRefreshLayout compares distanceX and distanceY on a move. With distanceX >= distanceY it sets mIsVpDragger and returns early, and interception stays off until the next down, up or cancel. Ties therefore count as horizontal. An exact 45° drag locks out refresh. Worse, a first ACTION_MOVE at the start position has both distances at 0, so that zero-length move alone disables refresh for the whole gesture, and a downward pull never reaches the refresh logic.

I'm making the comparison strict, distanceX > distanceY. A zero or equal displacement then leaves mIsVpDragger unset and defers the decision to a later move. I'll update the class doc and the inline comment to match. A test should check three cases: a move with no displacement followed by a vertical pull still refreshes, an equal diagonal does not lock out refresh, and a move with a larger horizontal component still goes to the child.